In MatchGroups, the code that reads the underlying regex matcher from the owning MatcherMatchResult repeats a cast to Matcher it does not need, and MatchGroup is used without being imported. I want the matcher accessed directly, with the type imported explicitly, so the group-count and group-lookup paths read clearly and compile cleanly. Behaviour must not change.

MatchGroups keeps an owner that is either a MatcherMatchResult (mode 0) or a PersistentHashMap. In size() for mode 0 it returns the matcher's groupCount() plus one, because group 0 is the whole match. In group(int i) it takes the matcher and builds an IntRange from start(i) until end(i). Both spots cast the owner to MatcherMatchResult and then cast its matcher field again to Matcher. If that field is already typed as Matcher, which I still need to confirm, the second cast is noise. I will drop it in both places and leave the outer cast to MatcherMatchResult, since owner is shared by two kinds of object.

group() returns MatchGroup, so I am adding an explicit import of kotlin.text.MatchGroup. Its other uses, and whether another MatchGroup type in scope could clash, still need checking. The -1 start for a group that took no part, and the null return for it, stay as they are. A test should check that a pattern with two groups gives size 3, and that an optional group which does not match gives null.